Our screens reach the same helpers through several different entry points. Error subjects, safe RxJava consumers and display/density helpers each have more than one version under different packages and names, and some declarations use an unclear, hard-to-read subject type. The personal homepage fragment still uses the older app-local versions. It should use the shared mobile and lib utilities that the other screens are moving to, with the error subject declared as a plain RxJava PublishSubject. Its behaviour must not change: error routing, the silent reservation failure, refresh completion and the dialog position all stay the same.

Right now the homepage fragment imports SafeConsumer, DensityUtils and ErrorHandlerFactory from the app-local utils package. In bindViewModel it builds one error subject with ErrorHandlerFactory.create(bindToLifecycle(), getActivity()) and hands it to MergeDetailsViewModel, RecommendUserViewModel and UserCenterViewModel. The local variable's type is h.a.m0.b<Throwable>. I can't tell what that name refers to, and nobody reading the code can either. Every subscription wraps its error handler in SafeConsumer.ofError. The designer-glory click listener places its dialog at the view's window top plus its height, minus DensityUtils.getStatusBarHeight.

The underlying problem is that these helpers exist twice. LogoActivity, PersonalFeedFragment and NewPersonalFragment are moving to com.lorroro.mobile.utils.SafeConsumer, com.lorroro.mobile.utils.ErrorUtils and com.lorroro.lib.utils.DisplayUtils. Before that move they used a mix of ErrorHandlerFactory, ErrorSubjectFactory, SafeConsumer.error and SafeConsumer.ofError, and their subject types had different unclear names. If this fragment stays on the old helpers, we keep two parallel utility sets alive, and the old ones can't be deleted.

I'm going to swap the imports to the shared packages. The subject gets declared explicitly as io.reactivex.subjects.PublishSubject<Throwable> and is created with ErrorUtils.createErrorSubject, using the same lifecycle transformer and activity as before. Every SafeConsumer.ofError becomes SafeConsumer.wrapErrorConsumer, and the status bar height comes from DisplayUtils.getStatusBarHeight. I considered keeping the old factories as thin delegates so call sites wouldn't need to change. That would leave two names for the same thing, and the other screens are already calling the shared names directly. Matching them keeps everything consistent. I'm also spelling out the fully qualified PublishSubject type rather than adding an import, which matches how the sibling files declare it.

Behaviour has to stay exactly the same. The three view models must still share one subject, because the comment says they all report to it. The reservation subscription keeps its empty error lambda, so its failures still show no message, as before. The load-error paths still call mViewModel.dispatchError with loadErrorObs. The other handlers still go to mViewModel.handleError or mUserCenterViewModel.handleError. refreshCompleted still runs in the same success branches. For the dialog, the comment's example (top 400 plus height 100 minus a bar of 60 gives 440) only holds if DisplayUtils returns the same status bar height DensityUtils did, so I need to confirm that. I also need to confirm three more things: that wrapErrorConsumer has the same semantics as ofError; that ErrorUtils.createErrorSubject subscribes to the subject and binds it to the lifecycle the same way ErrorHandlerFactory.create did; and that the view model constructors accept a PublishSubject<Throwable>.

The rest of this file still imports com.lorroro.m.utils.ApiConstants and the m widgets. Those aren't duplicated helpers, so I'm leaving them alone. Other screens beyond the three I know about probably still use the old helpers. I'll search for remaining uses of ErrorHandlerFactory, ErrorSubjectFactory, DensityUtils and SafeConsumer.ofError/error before removing any of them.

A test should check three things. First, an error emitted by one view model reaches the shared subject, and from there the activity-level handler. Second, a failed loadErrorObs path still goes through dispatchError and not handleError. Third, the reservation failure produces no visible message. For the dialog, a test can mock the status bar height and assert that the anchor equals location[1] plus the view height minus that value. Beyond that, compiling the fragment against the shared modules catches any signature mismatch.